CoreJobsTest starts a local SNTP time server and an API server before every test and never stops them. Each test therefore leaves running servers and open sockets behind. The wanted outcome is that every server a test starts is shut down when that test finishes, so resources do not pile up across the test run.

Right now a `@Before` method calls `timeserver.SntpServer.start(0)` and `ApiServer.start(0)`, sets `api.base.url` from the API server's URL, and throws both return values away. `@After` only calls `stopKoin()`. With no reference kept, nothing can stop the servers, so every test method leaks one of each. The leaked servers probably hold threads and ports until the JVM exits.

I'll keep the servers as fields, `timeServer` and `server`, initialized where they are declared. JUnit creates a fresh instance for each test, so field initializers still run once per test, just as `@Before` did, and the `Before` import can go. The system property gets set in an `also` block on the API server. `stopApp` then calls `stopKoin()`, `server.stop()` and `timeServer.close()`. I'm assuming those are the right shutdown calls on those types; that still needs a check. Stopping Koin first tears the app down before its backends disappear. The existing tests should pass unchanged.